When the moving marker animates along a segment that runs east-west, or nearly so, it does not walk along the line the way it does on other segments. Markers should move smoothly along every segment of a route, whatever its direction.

The walk in MoveMarker steps j along latitude from startPoint.latitude and stops by comparing j with endPoint.latitude. It then derives each position on a line that is not vertical from the line's slope and intercept. getSlope does not return a true zero for an east-west segment; it tilts the line by a little latitude. So the line the positions follow does not pass through endPoint.latitude at the end longitude. When both latitudes are equal, j starts on the bound, the loop runs once and then stops, and the marker hardly walks. Near-flat segments are also cut short or stretched in the same way.

The fix is to stop at the latitude the line has at endPoint.longitude, intercept + slope * endPoint.longitude. The vertical case, where slope is Double.MAX_VALUE, keeps endPoint.latitude because there is no intercept. I am leaving getSlope alone, since the tilt is probably what keeps the division in the walk finite. isReverse is still computed from the two points, so I need to confirm the tilt's direction matches it for a flat line. Tests should cover a flat segment in both directions, a vertical one, and an ordinary diagonal one.